The beacon list kept as JSON in the preferences is typed against a generic `BeaconItem` name. That name doesn't say what the class holds, and it is out of step with the clearer model class names used elsewhere. The list should use the dedicated beacon scan model, and Gson must still read the stored JSON back as the correct list type.

Today `BaseBeaconActivity$4` is a `TypeToken<ArrayList<BeaconItem>>`. It is a subclass of `TypeToken`, so the generic argument survives at runtime and Gson can turn the stored JSON back into a typed list. The models are being reorganised into the `model` package with clearer names. The beacon scan record is now `BeaconInfo`, with `uuid`, `major`, `minor` and `rssi`. This token has to point at that class, or it keeps depending on the old name. I'm only swapping the import, the type argument and the two comments that name the type. I'm not replacing the token with a raw `ArrayList` class, because then Gson would give back untyped maps.

Other places in `BaseBeaconActivity` that write or read this list probably still name `BeaconItem`, so I still need to check them. JSON already stored in the preferences deserialises fine only if its field names match `BeaconInfo`'s fields, which I also need to check. A test should round-trip a list of `BeaconInfo` through Gson with this token and compare every field.